The nullability annotation on setTeacherReviews in GroupNewsInteractionDetailsWidget uses an unclear name, h.j0_2, which tells readers and tools nothing. Both it and the abstract method in GroupNewsInteractionBaseWidget should use the standard androidx Nullable annotation, so the contract is readable and lint can check callers.

At present setTeacherReviews is marked with @j0_2, imported from h.j0_2. The unchanged comment in the method says old rows are cleared before the empty check, so a null or empty list is an expected input. The intent is nullable, but the annotation's name hides that. The abstract declaration in GroupNewsInteractionBaseWidget carries the same annotation. The override and the base must agree, so I switch both to androidx.annotation.Nullable together.

I am replacing the annotation rather than dropping it. That keeps the nullable contract visible to static analysis. The same cleanup runs through other classes, where h.j0_2 becomes Nullable and h.i0_2 becomes NonNull. I follow that mapping here. The method body does not change, so runtime behaviour stays the same. A build should confirm that h.j0_2 is no longer imported by these widgets. A test can pin down that passing null, then an empty list, leaves no stale review rows.